SearchStreamsSerializer keeps its own copy of the SearchStationStreams layout: a hand-written list of ten element names built on kotlinx.serialization's internal descriptor class. Its serialize also calls a generated helper, `write$Self`, that is not meant to be used directly. Both are fragile. They can break on a library upgrade, and the element list can quietly drift from the model's fields, which are being renamed now. Encoding and the descriptor should come from the model's own generated serializer.

Right now the descriptor is a PluginGeneratedSerialDescriptor that I construct by hand. It carries the serial name "org.peltalia.one.search.data.model.SearchStationStreams" and ten elements, bodyText through streams. serialize opens encodeStructure on that descriptor and hands off to SearchStationStreams.`write$Self`. That helper writes against the generated layout, so my copy has to match it exactly. Nothing enforces that match. Field renames such as objectID becoming objectId across the search models are exactly the kind of change that would break it silently. Both pieces also lean on library internals.

The fix is to delegate both to SearchStationStreams.serializer(). The descriptor becomes its descriptor, and serialize calls its serialize. deserialize stays custom because it walks the JSON tree itself, and I'll note that in a comment next to the descriptor. I could keep a hand-built descriptor with the public buildClassSerialDescriptor instead. That would still duplicate the field list and still wouldn't line up with what the generated encoder writes, so delegating is the honest option.

One risk needs a check first. If SearchStationStreams is itself annotated to use SearchStreamsSerializer, then serializer() would return this object and recurse forever. The custom serializer should be applied only at use sites. Element order in the generated descriptor follows the declaration order, which may differ from my old list. That probably doesn't matter for JSON, but it is worth noting. A test should round-trip a value through serialize and then deserialize. It should also assert that the descriptor's serial name and element names match the model, so a later rename gets caught.